The crop view misbehaves in two ways. After it is resized, for example on rotation or a layout change, the image keeps the fill scale and crop bounds of the old size, so it no longer covers the view and the edge checks use stale data. Separately, when the user drags the image past an edge and lets go, the snap-back animation moves the image further out instead of pulling the edge back under the crop. The image should always fill the view and snap back inward.

In onSizeChanged the view currently rebuilds only maskBitmap and calls drawMask when both dimensions are non-zero. baseScale, which makes the image cover the view, and bounds, the cached box of cropPath, keep their old values. The edge-clamping logic reads bounds and the drawing probably depends on baseScale, so any size change after setup leaves both out of date. I will recompute them inside the same non-zero guard. baseScale becomes the larger of w over the image width and h over the image height, so the image covers the whole view. I only do this when image is non-null, and only call computeBounds when cropPath is non-null, since either may not be set yet when the first size arrives. Whatever code sets the image probably computes baseScale as well, and that still needs a look to make sure the two agree.

The snap-back has a sign error. When bounds.left is below -halfBitmapWidth, offsetX is halfBitmapWidth plus bounds.left, which is already the negative overhang. The right-hand case gives a positive value. Translating by that value pulls the edge back, but the animator applies -animOffsetX times progress and the end listener calls preTranslate with the negated offsets. So the image moves the wrong way both while animating and in its final state.

I will drop the negation in both places together so the last animated frame still matches what is folded into userMatrix, and fix the comments to match. A test should drag past the left edge and past the right edge, let go, and check that the image edge ends up at the crop boundary. It should also resize the view and check that the image still covers it.